The Rx helper class that most presenters use for threading, loading indicators and disposal is very hard to read and maintain. Instead of RxJava's normal operators, it builds internal operator objects by hand, with unclear short names, repeated null checks and direct access to the private fields of the disposable container. Callers must cast method references to chain these helpers. Rewrite the helpers and their callers against RxJava's public, readable API. Threading, the order of loading-indicator callbacks and disposal behaviour must stay exactly as they are today.

Right now each `async` overload builds its pipeline by hand. It fetches the IO scheduler, calls the null-check helper `b.a` (sometimes twice), constructs an internal subscribe-on node (`ak`, `io.reactivex.d.e.a.f`, `io.reactivex.d.e.d.h`) and runs it through the assembly hook `io.reactivex.e.a_2.a`. For the Completable and Single overloads it then does the same again for the main-thread observe-on step. `singleLoading` chains four hand-built nodes in the same way. `clear` goes further. It reads the container's disposed flag and internal set directly, detaches the set under `synchronized`, and disposes the items outside the lock. All of this works, but nobody can tell what a line does without knowing the internals, and it breaks whenever those internals change.

The cause is simply that the code skips the public operator methods. The fix is to express each helper as the public call that produces the same node: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for all three `async` overloads, and `doOnSubscribe`/`doAfterTerminate`/`doOnSuccess`/`doOnDispose` for `singleLoading`, in the same order. For the Flowable transformers, the ambiguous overloads map by argument type. `c(consumer)` is the subscribe hook. `b(action)` is completion, `b(consumer)` is error, and the trailing `a(action)` is cancel. In the request-id variants, `a(consumer)` is per-item. I'll keep that mapping exact so the hide calls fire on the same events. `apply` returns `Publisher<T>` instead of the unclear `org.a.b<T>`.

There is a subtle point in the Flowable `async`. The current code passes `requestOn = !(source instanceof i)` into the subscribe-on node. The public `subscribeOn(Scheduler)` probably applies the same rule internally for create-style sources, which is why I'm comfortable dropping the explicit flag. I'd still confirm that against the RxJava version in use. The null checks go away because the public operators perform them themselves.

For `clear`, I could keep the hand-written lock-and-detach logic and only rename fields. But `CompositeDisposable.clear()` already does exactly that: it detaches under its own lock, disposes outside it, and leaves the container usable. So I'll keep only the null and `isDisposed()` early return and delegate the rest. `dispose` and `isNullOrDisposed` just switch to `Disposable.dispose()` and `isDisposed()`, and null still counts as disposed. The transformer interfaces `l`, `u` and the `f` import still have unclear names. I'll leave them for now rather than widen the change.

Callers have to move too. Presenters that did `.a((io.reactivex.l<?, ?>) RxDecor::async)` become `.compose(RxDecor::async)`. Fields typed `io.reactivex.b.c` become `Disposable`. Timer chains become `interval`/`take`/`takeUntil`/`map`/`observeOn`/`subscribe`, and the phone unmasking call gets its readable `MaskUtils.unmask`. Every other module that calls these helpers or casts to the old types still needs a sweep, since the signatures now use `Flowable`, `Completable`, `Single` and `Disposable`.

Tests should pin down several things. With the IO and main-thread schedulers overridden through the plugins, each `async` variant should subscribe on one and deliver on the other. `singleLoading` should show once on subscribe and hide on success, after terminate and on dispose, so hiding must tolerate repeats. The Flowable `loading` variants should hide on completion, error and cancel, and the request-id variants should pass the right id. `clear` should dispose every member yet still accept new additions. Both `clear` and `dispose` should be no-ops for null or already-disposed inputs.